Recorded track points are not stored as a Room table tied to their session. Points need their own persisted table, linked to the owning session, so that each session's points can be queried efficiently and deleting a session also removes its points instead of leaving orphans.

Right now PointEntity is a plain data class with an id defaulting to 0, a sessionId, a time, and coordinates plus optional measurements. Room does not know it as a table. The session and route models are becoming entities too, so points have to join them. I make PointEntity an entity on a "points" table with an auto-generated primary key. Its sessionId becomes a foreign key to SessionEntity's id with CASCADE on delete, so removing a session clears its fixes in the database. Otherwise the repository would have to delete them by hand.

I index sessionId. Point counts and per-session reads probably filter on it, and Room warns about a foreign-key child column that has no index. Inserts with id 0 still get Room-assigned keys. Some things still need a look: the database class must list the entity, and the schema version or migration may need bumping. A test should pin down that deleting a session removes its points and that pointCount follows per session.